When a user with a stored session opens search before home has finished loading its channels, later searches still fail to list the channels once they are loaded. Search should show channels such as "Canal Dos" whenever they have loaded, however early it was first opened.

In MainActivity, the branch that builds the channel list adds the current channel to channelList, moves to channel.getParent(), and repeats. After the loop it unconditionally adds whatever channel ends up as. If the walk ends on a null parent, that null goes into channelList. This probably happens when search is opened before the channels arrive. A null entry would then likely break later searches, for example when titles are matched against the typed text, so "Canal Dos" never appears even after loading finishes. I plan to guard that final add so a null is never appended. Rejecting nulls at the point where they enter the list seems better than adding null checks to every consumer of channelList.

The test has to reproduce the timing. It restarts with ana's stored session, where home loads first and its channels arrive 3 s later. It searches "dos" straight away and asserts that "Canal Dos" is absent, which pins down the early state. It then presses BACK, waits up to 10 s for "OnDemand", pauses a second, searches again and asserts that "Canal Dos" is now listed.